The health-bar drawing code in GameCanvas uses local names prefixed with "PDA" (PDAEnergyUnit, PDAWidth). These names are misleading, because the bars are the player's and the monster's energy bars, not anything to do with a PDA. It also defines PDAInflation, which nothing uses. Please tidy this up so the names describe what is drawn. The rendered output must stay exactly the same.

In the energy-bar section of GameCanvas, the width of one step of energy is held in PDAEnergyUnit, which is 4 pixels per 10%. From it come PDAWidth (ten units, so 40 pixels) and PDAInflation (two units). Nothing in the code that follows reads PDAInflation. The "PDA" prefix is unclear here. These values size the frame rectangles at x 34 and x 98, and they scale playerBarWidth, monsterBarWidth and monsterBarX. Someone reading the code would expect a PDA widget, so the names get in the way.

I'll rename the unit to energyUnit and the total to barWidth, and delete PDAInflation, since it feeds into nothing. I'm not changing the values or any arithmetic. The frames stay at barWidth + 1 by baseHeight + 1, monsterBarX stays 28 units minus the bar width, and the 30-health red threshold is untouched. Bigger refactoring, such as pulling out the magic coordinates 34, 98 and 25, or sharing one drawing helper between the two bars, would be reasonable later. I'm leaving it out so that this stays a rename with no behaviour change. All of these are method locals, so the rename should not need edits anywhere else, though it is worth a quick search to make sure no other use exists. To verify, I'll check that the bars render at identical sizes. A health value of 55 should give a 22-pixel bar inside the 41x5 frame, and the colour should switch to red at 30.